The audio player activity builds its permission-confirmation dialog and its track-info dialog by calling the support AlertDialog builder through short, unclear names such as c.a, a(), b(message) and b(). Nobody can tell from the code which call sets the title, the message, a button or the cancel listener, so it is risky to touch. I want both dialogs written against the readable AlertDialog.Builder API, and I want them to show clearly labelled OK/Cancel buttons and a proper track-info title.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a. It passes the message through b(message). It hands the same clickListener to both a(...) and b(...), then attaches cancelListener through another a(...) and finishes with b().show(). The track-info dialog follows the same pattern. It calls a(), then a(trackInfoView), then a(OnClickListener) and a(OnCancelListener), and ends with b(). What each of these single-letter calls does is unclear, and the two overloads named a(...) take different listener types. A reader has to go by argument type alone to guess which is which.

I'll write the builder as android.support.v7.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the confirm dialog the same clickListener stays on both buttons, so the callers go on telling the buttons apart by the `which` argument. The buttons get android.R.string.ok and android.R.string.cancel as labels. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and an OK positive button. Both its OK handler and its cancel handler clear showingTrackInfo, which the existing comment relies on. I'm keeping that behaviour as it is. I'm not rewriting the dialogs as DialogFragments, because onCreateDialog and the dialog ids are what the rest of the activity is built around.

The other audio player activities build the same dialogs and call android.support.v4.view.g for the refresh menu item. Those call sites need the same treatment, with MenuItemCompat.expandActionView and collapseActionView. A test should check that the confirm dialog shows the message with OK and Cancel buttons and sends both to the listener. It should also check that the track-info dialog shows its title and view. Both OK and back-cancel must reset showingTrackInfo.